The mini-app `request` API in `RequestApi` is written against HTTP client classes whose names and members are unclear (short single-letter types and methods), rather than the standard Retrofit 2 and OkHttp 3 APIs the project uses. It is hard to read, hard to maintain and depends on those classes being resolvable. It should use the standard libraries while behaving exactly as it does now: GET and JSON/form POST requests to the page's URL, the same success payload (data, statusCode, header) and the same failures. A test should confirm a real round trip and the rejected cases.

Today `invoke` builds a fresh service on every call through a builder with opaque method names. It sets a name string, an array holding one placeholder base URL, and a converter factory whose type is unclear. It then picks a call on `RequestService` by method and content type and enqueues it. The service interface uses short annotations with empty paths plus a parameter annotation that takes the full URL. The response handler reads the body, the header multimap and the status code through single-letter accessors. Nothing in the logic is wrong. The problem is that every HTTP touchpoint goes through names nobody can read or check against documentation.

I plan to map each use onto its standard counterpart and leave the control flow untouched. The builder becomes `Retrofit.Builder` with `baseUrl`, `GsonConverterFactory.create()`, `build()` and `create`. The name string and the URL array have no counterpart in the standard builder, so I drop the name and pass the single base URL. The call type becomes `Call<ResponseBody>`, and the JSON body becomes `RequestBody.create(MediaType.parse(contentType), data)`, in OkHttp 3's argument order. Enqueueing moves to `enqueue` with a `Callback` exposing `onResponse` and `onFailure`. On the response I use `body()`, `bytes()`, `headers().toMultimap()` and `code()`. In the interface, the empty-path annotations become bare `@GET` and `@POST`, and the parameters become `@Url`, `@HeaderMap`, `@QueryMap` and `@Body`. Retrofit rejects `@Url` combined with a path in the method annotation, so the bare form is the correct translation. I keep rebuilding the service per invoke rather than caching it, because caching is a separate change and the existing comment documents the per-call behaviour.

Several edge cases must survive. A null body still yields an empty string and a null byte array, so a "json" dataType still fails parsing and reports 40100 through the catch. `bytes()` consumes the body, so I read it once and build the string from those bytes. `onFailure` still reports "请求失败" with 40100. `MediaType.parse` may return null for an odd content type, which leaves the body without a media type. That matches what the previous call probably did, so I accept it.

The class also relies on helpers that need to be in place. `HeaderConverter` needs `jsonToMap` for headers, plus `parseToMap` and `toStringMap` for form data, with empty or unreadable text giving an empty map. `CopyRecords.isUrlAllowed` limits URLs to the http and https schemes. `BaseApi` needs `callbackSuccessJsonObj` and `callbackFailJsonObj`, which forward to `onSuccess` and the no-argument `onFail`. The build also has to depend on Retrofit, OkHttp and the Gson converter, which still needs a look.

On Android, Retrofit delivers callbacks on the main thread, so a Robolectric test has to idle the main looper while it waits for an answer. I want one test that points a GET at a local stub server and sends JSON data. It should assert a statusCode of 200 and that the nested JSON in `data` parses down to the expected name. It should also check that the returned header object mentions json, which shows the multimap conversion works.

A second test should pin down the failures that occur before any request is made. These are a file-scheme URL, a POST with no content type (which probably ends in the unsupported branch), and a PUT. Each should produce a plain `onFail()`.